The HTTP uploader builds broken requests. JSON uploads get a multipart closing boundary added to the end of the body. A request with several files repeats the part headers of earlier files. The .ico MIME type comes out malformed. Requests should match the format that is actually sent.

After writing the files, the upload method always appends the "--BOUNDARY--" terminator. There is an isJson flag in scope, and when it is set the body is probably not multipart, so the terminator corrupts the JSON. I make the terminator conditional on !isJson rather than moving it into writeFiles. The flush still runs in both cases. I still need to check that writeFiles writes nothing multipart when isJson is set and no files are passed.

In writeFiles, a single StringBuilder is created outside the loop over fileMap and never cleared. Every file after the first is therefore preceded by all the earlier boundaries and headers. Resetting it with setLength(0) at the top of each iteration fixes this and keeps the one allocation. The .ico mapping also has a doubled "image/" prefix, and the correct value is "image/x-icon". Tests should cover three things: a JSON body with no trailing boundary, a two-file upload with exactly one header block per file, and the MIME type returned for a .ico path.